In the orders tab, when an order that is not the newest is rated, the reload hands the wrong order back to the work screen. The work screen then shows the summary for the newest order instead of the one the user rated. The tab should hand back the order the work screen is actually showing. Separately, loading more orders should not change the list behind the adapter's back off the UI thread.

Right now, when isTakeSecond is set in the reload callback, Tab2Activity sets order to mDatas.get(0) and then calls WorkActivity.instance.takeCall(). That code matches the takeFirst path, where the newest order is the right choice. For the second path it is only right when the open order happens to be the newest. I'll search mDatas for the entry whose getOrderId() equals WorkActivity.instance.orderid and use that one. If nothing matches, order keeps its previous value, so that case needs a look. The class comment and the one-shot flag comment should say that takeSecond hands on the order WorkActivity shows, not the first one. The OrdersTest case for a washed order voted bad should book two orders and open the one at index 1, which is not the newest, so the test would catch this bug.

In load-more, mDatas.addAll(add_mDatas) runs on the background thread while the adapter may still be reading the same list. I'll move the addAll into the runOnUiThread block, just before setDatas and notifyDataSetChanged. The same kind of fix is going into the category, search and group load-more code, where the fetched data is probably built from a copy and then swapped in on the UI thread.